The public-key handler looks up the X.509 key-spec class reflectively by name. It caches the result in a static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom for a core JDK class that is always present, and it makes the key-saving code hard to read. The same behaviour is wanted with a plain, direct class reference.

When the handler saves a remote public key in X.509 form, it asks keyFactory.getKeySpec for a spec of type X509EncodedKeySpec. It gets that Class object through a lazily filled static field, x509EncodedKeySpecClass. When the field is null, it fills it through classForName, which wraps Class.forName("java.security.spec.X509EncodedKeySpec") and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern old compilers produced for class literals. It buys nothing here, because X509EncodedKeySpec is part of java.security.spec and the method already casts the result to X509EncodedKeySpec. The class must therefore be resolvable at compile time anyway. The field is also a raw Class and is not thread-safe, which is harmless but noisy.

I replace the lookup with X509EncodedKeySpec.class and delete both the static field and the classForName helper. The class itself is probably already imported, since the cast names it. Both members are package-private, so before I delete them I still need to check that no other class in the package uses x509EncodedKeySpecClass or classForName. The InvalidKeySpecException handling and the call to save stay the same. A test should save a generated RSA public key and check that the file holds the key's X.509 encoding, meaning it matches publicKey.getEncoded().